In the Config class, the boolean feature flags have trailing comments that describe the next flag instead of the one they sit beside. This confuses anyone toggling settings. A doc comment currently papers over it. Each description should sit directly above the flag it describes.

Right now ACTIVE_FULLSCREEN ends with a trailing comment that reads "Active Reloading in Swipe Down", and ACTIVE_RELOADING_SWIPE ends with "Active Loading Text Dialog". Each comment really belongs to the declaration below it. A Javadoc-style block says trailing comments describe the following line. That block is itself attached to ACTIVE_RELOADING_SWIPE, so it adds its own confusion and would show up as that field's documentation. Moving each comment onto its own line above its flag matches the pattern the file already uses, such as "Active Javascript in webview" above ACTIVE_JAVASCRIPT_WEBVIEW and "Active FullScreen Mode" above ACTIVE_FULLSCREEN. That makes the explanatory block unnecessary, so I'm deleting it rather than expanding it.

All flag values stay true and no names change, so behavior is identical. There is nothing runtime-related to test. A compile check would confirm I didn't break a comment delimiter, since a stray or unclosed comment could swallow a declaration.